When a public holiday falls next year on a month and day that are still to come this year, tapping its row opens a dialog that probably shows the wrong date or day count. The dialog should name the holiday's own date and the days remaining to it, exactly as its row does.

The existing test, nextYearsHolidayDialogShowsItsDateAndDaysLeft, builds its holiday as yesterday moved one year ahead. That is a case where code that reduces the holiday to its month and day and takes the next occurrence of that month and day would still land on the right date. So the test passes without proving that the dialog uses the holiday's real year. The likely fault is the case where that month and day are still ahead this year: such code would pick this year's occurrence, a few days away, instead of the one a year later. The fix belongs in the code that builds the dialog, which still needs a look. It should count days to the holiday's full date, the same value the row already uses, rather than rebuilding the date from month and day.

I am moving the test date to one year plus nine days ahead so it covers the failing case. It performs a click on the first row and should check that the dialog's date and remaining-days count match that row. I still need to think about runs late in December, where the added days carry the test date into a later year, and about February 29.